The quick-take medication list loses slot positions: when slot 0 and slot 2 are set, it yields two entries, so the widget and the Astra home cells cannot tell which slot each medication belongs to. Each cell should show and write the medication of its own slot, with empty slots kept in place.

Right now quickTakeMedicationIds in ThemeManager reads the four string preferences quick_take_medication_0 through quick_take_medication_3. It calls filterNotNull on them, so the result is a compacted List<String>. Anything reading it by index gets the wrong slot once an earlier slot is empty. With slot 0 and slot 3 set, the list is ["med-a", "med-d"], and index 1 looks like the fourth slot's medication. The simplest fix is to keep the nulls and expose List<String?>, always four long, so the index matches the slot. Callers that only want the set ids can drop the nulls themselves. I prefer that to returning a map or pairs, because the order of the slots is already fixed.

Callers of this flow probably need a look, since the type changes. Code that treated the list as compacted should now index by position or filter. The ThemeManagerTest expectations change. Defaults become four nulls instead of an empty list, and a slot 0 plus slot 3 setup gives ["med-a", null, null, "med-d"]. The Astra home test should wait for ["aspirin", null, null, null]. A further test should pin down that each cell shows and writes the slot of its own position.